MenuScreen uses several names for shared state that say the wrong thing about it. The menu item's second string is called a "value", but it is the descriptive text shown in the info panel. The shared key-input object is called a lock, though it holds the key state that gets polled. The key table is called a mask, though it pairs raw key codes with game keys. The reference to the map view is also misnamed. These names should say what each thing is, and the menu should behave exactly as before.

Today MenuScreen's item constructor stores its second string in menuitem.value, and the info panel reads items[cursor].value. It does this when the panel is built for mode 1, mode 32 and the list, and again whenever the cursor moves up or down. update() sets Game.quitRequested when activeScreens[0] is Game.mainScreen and Scene.mode is 0. It then takes a lock on Game.inputLock, calls poll(Game.keyCode, Game.keyMask) and clears ready. None of this is wrong. The names are the problem. "value" suggests a number but holds panel text. The lock object is really the key state. The mask is a list of code and game-key pairs. The main screen is a Sprite of kind 0, the map view. Game now declares keyState, keyMap and mainView, so MenuScreen has to use those names to compile.

I will rename the references in place: detail for the item text, mainView, keyState and keyMap. I won't keep a separate lock object beside the key state. Reading and clearing have to happen under the very monitor that other threads use, and Sprite.update already synchronizes on Game.keyState. Locking a different object would let the key state change between poll and the reset of ready. The poll arguments and the cursor and scrollTop arithmetic stay exactly as they are. The class comment also changes to say "detail".

Other things change with this. MenuItem has to rename its field. Any other reader of MenuItem.value, and whatever code sets Game.keyCode and ready, still needs a check for the old names. There is no behaviour to test beyond the build. A check should confirm that moving the cursor up and down still updates the info panel text for the selected item. It should also confirm that the quit flag is still set when the map view is at the base of the stack in scene mode 0.